The call screens are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). These casts are redundant now that findViewById infers its return type, and they add noise that lint flags. They should be cleaned out of the answered-call and incoming-call activities with no change in behaviour.

In CallRecieveActivity's onCreate, each view lookup is cast by hand. These are callerPhoto, callerName, callerNum, the speaker ToggleButton, the play and end ImageViews, and textTimer. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts say nothing new. Because the declared types already say what the view is, removing the casts keeps every variable typed as before. A view whose layout type doesn't match would now fail at the assignment instead of at an explicit cast, which in practice is the same ClassCastException.

I'll keep the edit purely mechanical and leave the surrounding logic alone. That includes the getIntent() call and the deprecated display.getWidth(), which belong to a separate cleanup. CallComeActivity gets the same treatment, including the lookup chained through mRootLayout. Other activities probably need a look for the same pattern. This only compiles with a compileSdk new enough for the generic signature, which still needs checking in the build config. No new test is needed beyond confirming both screens still inflate and bind their views.